On the home screen, nothing in the tests checks that the location picker popup refuses to save when the user has not picked a province. The user should see a "未选取地址" toast rather than an empty location being saved. This rule needs coverage so it does not silently break.

HomeActivityTest already builds HomeActivity with Robolectric and checks the order list adapter, but nothing covers the location popup. Pressing save with no province chosen should show a toast with the text "未选取地址" and should not store a location. I want a test that pins that down. I reach the view through home.myLocationPopup.popupWindow and find R.id.saveLocation in its content view. That probably relies on those fields being visible from the test package, which I still need to confirm.

I trigger the click with performClick on the button instead of calling the popup's save handler directly. That way the test goes through the same wiring a user would, so a listener that never gets attached would also make it fail. Robolectric's ShadowToast.getTextOfLatestToast lets me assert on the exact message text without any UI automation, so I import ShadowToast. No production code changes. The test runs straight after setup(), before any selection, which is exactly the "no province yet" state.